The rating dialog currently extends a class with an unclear name, `l_2`, and builds its view in a method called `u` that takes only an inflater and a parent. Nobody can tell what it is built on or when that method runs. It should read as an ordinary AndroidX dialog fragment with the standard view-creation callback, so it can be maintained like the other dialogs.

RatingDialogFragment extends `l_2` from androidx.fragment.app and overrides `u(LayoutInflater, ViewGroup)`. That method inflates dialog_rating, gathers the five star ImageViews and finds the rating button. Judging by its role, `l_2` is probably DialogFragment and `u` is probably the view-creation hook. The FileOptionsDialog next to it is being moved onto BottomSheetDialogFragment with `onCreateView` in the same way. I'll switch this fragment to extend DialogFragment and rename the override to `onCreateView(LayoutInflater, ViewGroup, Bundle)`, which means importing android.os.Bundle. The saved-state argument goes unused, since the body never touched any saved state.

I'm keeping the body as it is. The stars still go into a list, and each one still gets a StarClickListener that holds that list, its index, the button and this fragment, so StarClickListener's constructor signature has to keep matching. The part to be careful about is the override itself. If the signature doesn't exactly match the framework's, `@Override` fails to compile, and without it the layout would quietly never be inflated. A test should check that showing the dialog inflates the rating layout and that tapping a star enables the button.